The generated view binding classes, including FragmentOrderManageBinding, OrderListBinding, OrderSearchByScanBinding, CameraBinding and others, find every child view through a helper called y5.a_2.a, whose name says nothing about what it does. Anyone reading or debugging a bind failure has to track that helper down to learn how a view is found. The binding classes should use the standard AndroidX ViewBinding child lookup, so the behaviour is plain from the call site and matches the library. Every bind method should still return the same views and fail on the same missing id as today.

Each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls y5.a_2.a(rootView, id), casts the result to the declared type (TextView, ConstraintLayout, Group, RecyclerView, MySmartRefreshLayout and so on), and breaks out of the block on the first null. Some entries are typed as plain View and are not cast, such as bottomShape, loadingLayout and networkErrorLayout in the order manage binding. For included layouts, the method checks only that the view is present, then passes it to a nested binding such as EmptyListBinding.bind or HomeProgressBinding.bind on the next line.

The problem is readability and consistency, not wrong results as far as I know. The helper's name, y5.a_2.a, is unclear, and nothing at the call site says whether it searches the root, the descendants, or both. The ViewBinding library has a helper made for exactly this call shape: ViewBindings.findChildViewById takes the root view and an id and returns null when nothing matches. I expect y5.a_2.a does the same, but that is an inference. I should read its body before swapping, especially to check whether it ever matches the root view itself. The library version searches only the descendants of a ViewGroup root, not the root itself, and returns null for a root that is not a ViewGroup.

I'll write the call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById rather than adding an import. That keeps the change to the single expression on each line, so the many binding files change the same way and the id order, null checks and missingId labels stay untouched. I'll keep the existing casts even though the library method is generic and would infer the type. Removing them adds churn and gains nothing, and the View-typed entries need no cast in either case.

The edge cases are the non-ordinary entries. The Group entries are ConstraintLayout helpers that exist as views in the hierarchy, so a child lookup should still find them. The include entries are looked up by the id on the include tag, and the library helper should find them as children of the root as before. The nested bind calls then resolve their own children. If the old helper also matched the root view, any layout whose root carries one of these ids would now hit the missing-id path. I need to rule that out for each layout involved.

Beyond this file, the same one-expression replacement goes into OrderListBinding, OrderSearchByScanBinding, CameraBinding and the remaining binding classes. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. Afterwards I should search for other callers of y5.a_2.a, and only consider removing it if none remain.

A test should inflate each affected layout and call its bind method. Every field, including the nested binding objects, should come back non-null and of the expected type. A second case should inflate a layout with one id removed. It should confirm that the failure path after the missingId block still fires and names the first missing id in the same order as before, since the comment in OrderListBinding says only the first missing id is reported.